ScheduleState, like the other per-trigger state entities, is an empty placeholder. It has only a generated id and points at a separate schedule_state table. So a schedule's health (working or failing, when it changed, when it was reset) cannot be stored or read. The health monitor needs to record this for each schedule without overwriting the schedule's other fields.

Right now ScheduleState is an entity on its own schedule_state table. Its only field is an auto-generated id, so it has no link to the schedule it should describe and holds no data. The health fields belong with the schedule row itself. That way the monitor can update failure and success times, the reset time and the state by the schedule's id. A second table would have to be kept in sync.

So I turn HealthState into a mapped superclass. It gets an assigned id, the optlock column as the version, the change and reset instants, and a non-null state enum that defaults to WORKING. ScheduleState then extends it and is mapped onto the schedule table. With the id no longer generated, ScheduleState uses the schedule's own key. EventListenerState and DataServiceJobState change the same way. A separate table would duplicate data, which is why I prefer this.

Because two entities share the schedule table, I still need to check that the main schedule mapping treats optlock the same way. I also need a migration that drops the old state table and adds the health columns to schedule. A test should load a ScheduleState by a schedule's id, change its state, and confirm that only the health columns and the version change.